The order confirmation screen hands the order detail view the privilege's verify token where the view needs the per-type counts of the privilege, so the breakdown comes out wrong or empty. The verify token has no business in that view. Both confirm-order screens should also read the privilege params with their actual string-valued type.

When a privilege favourable applies, ConfirmOrderPresenter calls showOrderDetail on both branches: the first branch with the favourable's title and summary text and -1, "", 403, 100, and the other branch with the card's consume time, point discount and privilegeCardType. Each branch passes privilegeFavourable.getVerifyToken() in the slot where the detail view expects the counts per type. I am switching both calls to privilegeFavourable.getTypeCountMap(). I am also deleting getVerifyToken from PrivilegeFavourable so nothing can pass the token there again. Other callers of it still need a look.

PaymentUtil.buildPrivilegeParams is moving to a Map of String values. So getInitPayToolId here, and its twin in ConfirmGoodOrderPresenter, should declare Map<String, String> rather than widening the map to Object. The key stays spelled "initPayTooId" and has to match what buildPrivilegeParams writes. A test should check that the detail view receives the type-count map on both branches, and that getInitPayToolId still returns the id that buildPrivilegeParams stores.